Every Robolectric UI test class carries its own identical teardown to reset WorkManager, which the app's start initialises process-wide. A test class that forgets it can break the tests after it. WorkManager should be reset between tests without each class repeating this.

Today each test class, including DiagnoseDiseaseTest, StartTest, BuyPremiumTest, MyPlantsScreenTest and SpeciesListTest, declares an @After resetWorkManager that calls WorkManagerImpl.setDelegate(null). The reason is written in StartTest's comment: WorkManager is process-wide, and each test starts the application anew. So the singleton left by one test's MainApplication must be cleared before the next. The copies are pure boilerplate. Each depends on the internal androidx.work.impl API, and a new test class can easily leave the copy out.

I want the reset to happen once, for every test, in a shared place. It probably belongs in the test application setup or a common test hook, and I still need to confirm where. Then every per-class copy goes away, along with the now-unused imports of After and WorkManagerImpl. Other setup stays as it is, such as SpeciesListTest's @BeforeClass that starts LocalServices. The check is to run the whole suite in one process. Classes that launch MainApplication back to back should still pass, and a class with no teardown of its own should not be hit by WorkManager state left over from an earlier test.